The static `configure` method still writes the three archives and the node set into `KeyLookup` and `MenuSize` fields under names that other audio code no longer uses. It should fill the fields that code now reads, so music setup and playback find their state.

Right now `configure` puts `primary` into `KeyLookup.primary` and `secondary`, `tertiary` and `nodes` into `MenuSize.secondary`, `MenuSize.tertiary` and `MenuSize.nodes`. It then returns true and wraps any RuntimeException with the "fb.m(" tag. Code elsewhere has moved to other `MenuSize` names. `Clock` and `SlotEntity` now read `MenuSize.handler` and `MenuSize.stateFlag`. `SlotEntity` starts a track through `MenuSize.initState`. So these assignments target fields that are either gone or no longer read.

I'll point each assignment at the current field: `KeyLookup.registry`, `MenuSize.secondaryIr`, `MenuSize.primaryIr` and `MenuSize.handler`. I won't keep the old fields as aliases, because two copies of the same state would drift apart. The tertiary archive goes into `primaryIr`, which is easy to get backwards, so I still need to check that mapping against the code that reads these fields.

The signature, the return value and the exception wrapping stay the same, so callers don't change. A test should call `configure` and check that each of the four fields holds the exact object passed in, and that the call returns true.